Two problems on the wide YouTube video screen. A stored video whose title ends at its colon, such as "Obdebex:", breaks the list instead of showing an empty name. And when a pull-to-refresh fetch fails, the refresh spinner never stops. Both should behave sensibly: an empty name for such titles, and a spinner that always stops while the existing list stays in place.

The list builder takes the text between the first and second colon by calling split(":") and reading s[1]. Java's split with no limit drops trailing empty strings, so "Obdebex:" yields a one-element array and s[1] throws. Passing a limit of -1 keeps the trailing empty piece, so s[1] becomes "" and trims to an empty name. The "A: B: C" case still gives "B". I prefer this to guarding on the array length, because it keeps the one-line rule the comment describes. The adapters and the other video fragment use the same split pattern, so they need the same fix.

In VideoUpdateTask.onPostExecute, swipeview.setRefreshing(false) is only called inside the success branch, so a failed fetch leaves the indicator spinning. I'll call it after that block so it runs whether or not the fetch worked, and I'll fix the onRefresh comment to match. A test should store a colon-only title and check for an empty row. It should also remove the data source, pull to refresh, and check that the spinner stops and the rows stay unchanged.